Lookups in the Subdivisions class fail with a NullPointerException when any subdivision entry has a missing prefix, code or name. Filtering subdivisions by country, finding a name from a code, a code from a name, matching a name, and finding the index of a short code all break on such an entry instead of just skipping it. Entries with incomplete data should be treated as non-matching, so the rest of the list can still be searched and callers get normal results. This matters because one incomplete entry currently breaks every country and subdivision lookup that walks past it.

Every lookup loop in Subdivisions calls equalsIgnoreCase on a field of the array element: prefix when filtering by country2Char, code when mapping a code to a name or finding an index from shortForm, and name when mapping a name to a code or matching a name. If that field is null, the call throws. The index lookup already guards against a null element, and it sits inside a try block, as does one of the country filters. From the comment near the index lookup, that block probably swallows the exception, which would also abort the search instead of skipping the bad entry. The other loops have no guard at all, so one entry with a null field ends the whole lookup.

For the prefix comparisons I can flip the receiver and call equalsIgnoreCase on country2Char, passing the element's prefix as the argument. equalsIgnoreCase returns false for a null argument, so a null prefix simply doesn't match. That is shorter than an explicit check and keeps the counting loop and the filling loop in the second method in step, which matters because the array is sized from the first pass. Flipping only works when the outer argument is known to be non-null. The code-to-name, name-to-code and name-match methods return early when their input is bad, and the early-return test probably covers null, but I haven't checked. The index lookup's handling of a null shortForm also still needs a look. So for the code and name comparisons I add an explicit null check on the field and leave the receiver alone. That keeps the behaviour for a null input unchanged.

Tests should build an array that holds one entry with a null prefix, one with a null code and one with a null name, alongside valid entries. Each lookup should then skip the incomplete entries and still return the valid match. The country filter's result array should also be sized exactly to the matching entries, with no null slots.